The code that reimplements coroutine context switching does not compile against kotlinx.coroutines. It leans on internal library types and helpers that are not imported, and it calls a cancellation-check function that does not exist. Other files in the package have the same problem. The package needs to build against the real library and keep its current behaviour, so that the context-switch path and its cancellation checks work again.

In runWithContextImpl, the caller's context is merged with the new one (oldContext + context). Before taking any fast path, the code calls newContext.checkCompletion() so that a cancelled job stops the block early. That call cannot resolve. The file also refers to internal kotlinx.coroutines types such as DispatchedCoroutine, UndispatchedCoroutine, ScopeCoroutine, startCoroutineCancellable, startUndispatchedOrReturn and newCoroutineContext, and none of them are imported. The public replacement for the check is ensureActive() on CoroutineContext. It throws the job's cancellation exception when the job is not active, which is the behaviour the comment "always check for cancellation of new context" asks for. I use it rather than writing my own check against Job.

The internal symbols stay internal, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is less churn than rewriting the fast paths. The package has its own standalone coroutine classes, CoroutineExceptionContext and StartableCoroutine. I import them under the names StandaloneCoroutine and LazyStandaloneCoroutine so the existing references resolve without renaming them. The other files get the same suppression plus EXPOSED_SUPER_CLASS or the exposed-type warnings, and their overrides are renamed to the library's real names, for example invoke, remove, undeliveredElement and isBufferAlwaysEmpty. A test should check that switching into an already-cancelled context throws before the block runs, and that an unchanged context still runs the block at once on the caller's thread.